The class behind ServiceLocator.analytics is named AppSettings, but it holds only analytics state: mode flags, which ad event kinds are reported, and a sample rate. The name misleads anyone reading the call sites. It should be named for its actual purpose, with no change in behaviour.

The settings object reached through ServiceLocator.analytics is typed AppSettings. Its own doc comment describes only analytics. The flags field is the mode the settings give, and bit 8 silences it. The analyticsFlags field picks the ad event kinds this user reports. The sampleRate field is the chance that refresh draws none. In AdContentPresenter, the skipped-show path reads settings.flags and tests it with & 0x10 before sending an event. The generic name suggests general app configuration, so I want the type to say analytics. A fresh class would mean moving every field and its logic. Renaming the existing class keeps the fields, their defaults (flags starts at 4) and all behaviour as they are.

Every import and declaration of the old type has to follow. That covers this presenter, ContentAdInfo, BaseAdContent and the field declaration in ServiceLocator. The field name analytics stays. The local named firebase in BaseAdContent still reads oddly, but renaming it is not needed here. No logic changes, so no new test is needed. A build check and a grep for leftover references to the old name should pin it down.